The annotation-based field mapper builds its column metadata from an in-house configuration type, an in-house statement context and persister registry, and an unclearly named collection type. Because of this, its output cannot be handed straight to ORMLite's table configuration, and the code is hard to read. I want the mapper and the factory interface it implements to accept ORMLite's database type and return ORMLite's own field configuration. Every JPA annotation should map exactly as it does today: name conversion, nullability precedence, unique flags, foreign collection detection, the default persister, and getter/setter access.

Today `AnnotationFieldMapper.createFieldConfig` takes a `StatementContext` and returns a `FieldConfig`. It reads the JPA annotations on the field and fills in the config. The field name is converted only when `needsNameConversion()` says so, and column names are used verbatim. `Column` always copies length, nullable and unique, defaults included. `Basic.optional` then overrides nullable, and `JoinColumn` overrides nullable and unique once more. A one-to-one or many-to-one field whose type is a `Collection` or the unclear `h_2` type becomes a foreign collection. If no persister was set, `PersisterRegistry.findForField` provides one. `useGetSet` is true only when both `FieldConfig.findGetter` and `findSetter` return non-null.

The problem is that these types are a parallel vocabulary for things ORMLite already defines: `DatabaseType`, `DatabaseFieldConfig`, `DataPersisterManager` and `ForeignCollection`. The `h_2` check is meant to recognise ORMLite's foreign collection interface, but the name says nothing. I'd rather talk to the library directly than keep an adapter layer. With the library types, the result can go to ORMLite without translation, and the mapping becomes readable.

I could keep `FieldConfig` and write a converter to `DatabaseFieldConfig` at the boundary. That keeps two models that must agree field by field, and the setter names already differ (`setLength` versus `setWidth`, `setNullable` versus `setCanBeNull`), so a converter would be a place where attributes quietly drop. Switching the mapper's signature and body to the ORMLite types removes that risk. The renames map one to one: `isEntityNamesMustBeUpCase`/`upCaseEntityName`, `setWidth`, `setCanBeNull`, `getDataPersister`/`setDataPersister`, `DataPersisterManager.lookupForField`, and `findGetMethod`/`findSetMethod`.

The order of the assignments carries meaning, so I keep it exactly. `Column`, then `Basic`, then `JoinColumn` decide the final nullability. I keep the behaviour of always copying `Column` defaults, even though ORMLite's own width default may differ. The accessor lookups pass `false`, which I expect means "return null rather than throw" when a method is missing. I still need to confirm that ORMLite's `findGetMethod` and `findSetMethod` treat that flag the same way, or fields without accessors would start failing. `lookupForField` may also return null for unknown types, and I should check how that compares with the old registry.

The `FieldConfigFactory` interface has to change its signature to `DatabaseType` and `DatabaseFieldConfig` at the same time. Every caller and any other implementation probably needs the same update. The old `StatementContext` and `FieldConfig` may become unused, which is worth a look.

A test should build a small entity and assert each precedence rule. It should cover: a `Column` with nullable false overridden by `Basic(optional = true)`; a `JoinColumn` overriding unique; a many-to-one field typed as `Collection`; one typed as `ForeignCollection` producing a foreign collection; and a field with only a getter ending up with `useGetSet` false. It should also use a `DatabaseType` that requires upper-case entity names and check that the field name is upper-cased while an explicit column name is left as written.